Planning a stored route again goes to the wrong place after an earlier search. Say I search for a destination, open its route overview and start guidance. If I then pick a saved route, from the home screen's route panel or from the route history in settings, the overview that opens may not be for the route I picked. The screens I used earlier still seem to react to the new plan. Picking a stored route should always open the overview for that row's destination, whatever screens were used before. Re-planning history is a core part of the navigation home, so this needs to work reliably.

Today `BasicAmapActivity` registers itself as an `AMapNavi` listener when it plans a route. `dismissPlanningDialog` only closes the planning dialog and never detaches that listener. `naviManager` is probably shared across screens, so a screen that planned once keeps receiving every later route-calculation callback. That holds for as long as it lives in the back stack. The search-result screen is the usual case: it stays alive under the overview and guidance. When the home route panel or `TrackManagerActivity` later plans a stored route, that old screen probably gets the success callback too. It then reacts with its own state, so the overview can end up tied to the old destination instead of the chosen row.

The cleanest point to let go is the end of planning, and `dismissPlanningDialog` already marks that moment. I will remove `this` as a navi listener there before dismissing the dialog. Tying it to `onPause` or `onDestroy` is the alternative the lifecycle suggests, but both fit worse. `onDestroy` does not run while the screen sits in the back stack, which is exactly when the stray callbacks arrive. `onPause` would cut off a screen whose plan is still running behind a dialog or a transient pause. Ending the subscription when the plan ends matches what the listener is for.

This only works if registration happens each time a plan starts, not once in setup. I still need to check where `addAMapNaviListener` is called. If it runs only in `onCreate`, a second plan from the same screen would get no callbacks, and registration must move to the start of planning. I also need to confirm that every outcome reaches `dismissPlanningDialog`, including failure and cancel. Otherwise a screen could keep listening after a failed plan. I should also check whether any subclass relies on navi callbacks after planning, such as the guidance flow, since it would lose them now.

The test extends the existing home journey in `NaviHomeTest`. After guidance, it stores one more `RouteHistory` row, "Beijing Railway Station", with a time one greater than the time of the first row `findAll` returns, so it sorts first. It then opens the route panel via `ll_route`. The panel, excluding footers, should hold three rows. Clicking the third should start an overview whose `AddressName` is "Bank of China Wangfujing". To make this realistic, the results screen's controller is kept and paused before the overview opens, as a real back-stack screen would be. A stale listener on it is then exactly what the test exercises.

Re-planning saves the route again, which moves the bank route to the top. So the second half goes through `ll_mine` to `MySetingActivity` and `trick_manager` to `TrackManagerActivity`. There it asserts that item 1 in `lv_track` is the railway station. Clicking that row must start an overview naming "Beijing Railway Station". This pins down three things: both entry points pass the chosen row's destination, the list order reflects the re-save, and no earlier screen hijacks the plan.

The new imports are `MySetingActivity` and `TrackManagerActivity`. The class comment should also mention that stored routes are planned again. The waits use the existing `await` on `peekNextStartedActivity`, since route calculation finishes asynchronously.